When a student's grade is saved again and the previous grade record for that exam does not exist, the save fails because the code tries to delete a record that isn't there. Saving should go ahead normally whether or not an old grade is on file.

The code builds a Ly_notaId from the screen data (ALUNO, ANO, SEMESTRE, PROVA) and the row's DISCIPLINA and TURMA, then looks it up with getRepositorio().buscarPorId. It passes the result to remover without checking it. When no old grade exists for that key, for example the first time a grade is entered for that exam, the lookup probably returns null, and remover then fails on it. That aborts the rest of the routine, including the formula exam query that follows.

The fix is to call remover only when notaAntiga is present. I use Validacoes.ehNullOuVazio rather than a bare null comparison to match the project's usual style. Everything after the removal is unchanged. A test should save a grade where no prior Ly_nota exists and confirm it completes. A second test should check that an existing old grade is still removed.